In the date helpers `isToday`, `isYesterday` and `isCurrentYear`, the local holding the reference date is named `dateFormat`, the same name as the String extension each one then calls. This makes the comparison hard to read and easy to misread. The helpers should read clearly and behave exactly as they do now.

Each helper formats a reference date with `SimpleDateFormat`: today's date or yesterday's as "yyyy-MM-dd", or the current year as "yyyy". It stores the result in a local `val dateFormat`, then compares it with `dateFormat()` or `dateFormat("yyyy")` called on the receiver string. So `dateFormat == dateFormat()` compares a local with a call of the same name. It probably resolves to the extension function on `this`, because a String local has no `invoke`. Still, a reader has to stop and work that out, and it could break quietly if the extension's signature or the local's type ever changes.

I'm giving each local a name for what it holds: `today`, `yesterday` and `currentYear`. The formatting, the empty-string guards in `isToday` and `isCurrentYear`, and the comment about trailing time text all stay as they are. I'm not touching callers, since the public extensions keep their names. Tests should fix the current behaviour. Today's date, with or without a trailing time, returns true from `isToday`. Yesterday's date returns true from `isYesterday`. A date in this year returns true from `isCurrentYear`. An empty string returns false from `isToday` and `isCurrentYear`.